In the rules-of-thumb calculators, the local variable that holds the user's input is named `statementString`. That name says nothing about what the field holds, a burden or a hole diameter, so the code is harder to read. The variables should be named after the quantity they carry.

In `calculateSubDrill`, the text of the EditText `RulesOfThumbSubDrillBurdenHoleDiameter` is read into `statementString`. The code checks it for empty, shows "Please provide a burden" if it is, and otherwise parses it with `Integer.valueOf` into `burden`, then computes 0.2 and 0.5 times it. The value is a burden, as the toast and the parsed variable both say. The view id mentions a hole diameter, but I am not renaming the id: that would reach into the layout and other resources. So I rename the local to `burdenString` and leave the existing comment about the id. Behaviour does not change. Empty input still gives the toast, and a burden of 4 still gives "0.8 to 2.0".

The other calculators get the same treatment. The spacing-to-burden methods use `burdenString`, and the burden and stemming-length activities use `diameterString`, because their input is a hole diameter. The spacing method without an empty check keeps that gap, since this is only a rename. Existing tests on the computed strings need no change, so no new test is needed.